The static helpers on DialogLoginGUIComponent have meaningless names like _access$1200 and _access$600. Callers in the login dialog's helper classes, such as the layout refresh task, can't be read without looking up what each number returns. I want these helpers to have descriptive names so the dialog code reads and maintains clearly. Behaviour must not change.

LayoutRefreshTask, when it has a dialog, calls DialogLoginGUIComponent._access$1200(dialog) seven times in a row. It uses that result to invalidate, refresh, revalidate and repaint the LoginPanelHolder.View and its panel. That helper just returns d.view. The other helpers work the same way, each a thin static wrapper around a private field or method: updateComponent, initComponents, nameField, certificatePanel, combo, and AppAssistant.GetApp(). The numeric names hide all of this. I'll name each helper after what it returns or does: GetView, GetCertificatePanel, GetCombo, GetNameField, GetApp, InitComponents and UpdateComponent.

I'm renaming the helpers rather than inlining field access because the callers are separate classes and can't reach the private members directly. Renaming keeps the access path as it is. Every caller has to move in the same step: the init and update tasks, the name and choice callback actions, the selection sync action, the delayed alert, refresh and layout refresh tasks, and the certificate selection listener. I still need to search the whole project for any other reference to the old names. There is no new logic to test, so compiling cleanly and running the existing dialog behaviour should confirm the refresh sequence and the certificate selection still work.